When the app asks for the "resizeDownLeft" pointer cursor, no icon mapping is found for it. The icon table sets "resizeUpLeft" twice, so the down-left diagonal resize cursor never appears. It should map to the correct resize icon like the other directions do.

setPointerIconByType builds a static map from cursor type names to system icon IDs once, stores it in j0_2.e, and reuses it. In that map, "resizeUpLeft" is put a second time with 1016, right after "resizeDown" and before "resizeDownRight". That is clearly a typo for "resizeDownLeft". The neighbouring resizeDown and resizeDownRight entries follow the same pattern. Because of it, "resizeDownLeft" has no key, so that lookup falls to whatever default the method uses. The duplicate put also means only whichever "resizeUpLeft" is written last survives.

I fix it by renaming the key to "resizeDownLeft" and keeping the value 1016, the same value the wrong second put used. I also need to check that the earlier "resizeUpLeft" put is still there with its intended value. The javadoc currently says the duplicate key is expected, so I rewrite it to say only that several keys share an icon value. A test should check that "resizeDownLeft" resolves to 1016. It should also check that "resizeUpLeft" still resolves to its own earlier value, not 1016.